Several screen tests hand-write the same setup: they write a playlist into the playlist manager's file, reset the device, clear the manager's cached current playlist, and sometimes launch the screen with an AutoPlayTrack intent. This duplication invites drift. The setup should live in one shared place that every test reuses.

In TrackInfoTest the setup opens a DataOutputStream on "Audio599865_playlist.json" through Host.app().openFileOutput and saves the playlist with Playlist.PlaylistLoader. It then calls Host.reset(), clears Audio599865_PlaylistManager's current playlist, and launches. ScreenTest repeats the same write and clear and then builds an AutoPlayTrack intent by hand. PlaybackTest has its own private openWithAutoPlayTrack that does that intent launch. If the file name changes, or the rule about clearing the cache changes, each copy has to be edited.

I'll add a helper in Host that writes the file and clears the cached playlist together, because a saved file is only reloaded once the cache is null. The AutoPlayTrack launch moves into Launcher next to launch(). That helper does the reset itself, so ScreenTest drops its explicit Host.reset(). TrackInfoTest keeps its Host.reset() before Launcher.launch(). Clearing the cache before reset rather than after should not matter, but it needs a look. TrackInfoTest then no longer needs its DataOutputStream import. The existing tests should still pass with the same behaviour, since this changes no assertions.